Tapping the previous-day or next-day arrow in the international flight date selector can crash when no date has been set on the time label yet, because its tag is still empty. Until a date is chosen, tapping an arrow should simply do nothing.

Both arrow click handlers read the current date from the tag on `tv_time` and cast it to a String. The previous-day handler compares it against today's date formatted as "yyyy-MM-dd". The next-day handler compares it against `Maxdate`, built by adding `dateTime` days to a calendar. If the tag was never set, `tagTime` is null. The `equals` calls themselves are made on `nowTime` and `Maxdate`, so they only return false. The crash probably comes from later code in each handler that parses or steps `tagTime`. I still need to confirm where the tag gets assigned and whether a click can arrive before that.

The simplest fix is to return early in both handlers when `tagTime` is null, before any comparison. I prefer this over choosing a default date such as today, because a silent default could change the label or trigger a search the user never asked for. The text colour is left unchanged in that case. A test should click each arrow while the tag is null and check that nothing crashes and the tag stays null. It should also check that with a valid tag, the today and max-date boundaries still behave as before.